The time encoder and decoder in TimeCoder mishandle fractional seconds and daylight saving. Encoding writes 5 ms as ".5", which any standard reader takes as half a second. Decoding reads ".5" as 5 ms. During summer time the written UTC offset ignores DST. Encoded timestamps should round-trip correctly and match what other ISO 8601-style tools produce and expect.

Today the encoder appends the raw `Calendar.MILLISECOND` value after a dot, with no zero padding, so 5 ms becomes ".5" and 50 ms becomes ".50". The decoder parses everything after the dot as a whole integer, so ".5" yields 5 ms. The two halves agree with each other only by accident, and they disagree with the usual meaning of a decimal fraction. I'll pad the encoded value to three digits. Adding 1000 and dropping the leading character is a compact way to do that for values 0–999, and the existing `i > 0` guard still skips zero. On the decode side I'll right-pad the fraction with "00" and take the first three characters. Then ".5" becomes 500, ".05" becomes 50, ".678" stays 678, and anything past the third digit is truncated rather than overflowing the millisecond field.

The offset comes from `getTimeZone().getRawOffset()`, which ignores daylight saving. A summer timestamp therefore gets a wrong suffix or none at all. I'll use `ZONE_OFFSET` plus `DST_OFFSET` from the calendar itself, which gives the offset actually in effect at that instant. The comparison against `defaultOffset` stays as it is. However `defaultOffset` is computed, it may need a look: if it is also a raw offset, local summer times will now get an explicit suffix, which is still correct on read-back. Tests should cover encoding 5 ms as ".005", decoding ".5" as 500 ms, a fraction longer than three digits, and a DST-time value whose suffix reflects the summer offset.